The plugin dialog widget refers to several types and members by short names whose meaning is unclear, such as `wy0` for its host, `androidx.appcompat.app.d` for the closing alert, and `ViewDataBinding.j` for layout inflation. These don't read as the standard AndroidX API, so the widget is hard to follow and hard to build against the public libraries. The widget should use the ordinary public lifecycle-owner, alert-dialog and data-binding inflation APIs. Its behaviour must stay the same: inflate its layout, show and dismiss the closing alert, and update that alert's message while it is showing.

Today the widget stores its host as `wy0`, hands it to the binding through `tb.v(host)`, and types the constructor parameter the same way. It inflates `R.layout.widget_dialog` with `ViewDataBinding.j(inflater, ..., null, false, null)` and casts the result to `DashboardBinding`. The closing alert comes from `closingAlert.show()` as an `androidx.appcompat.app.d` and is held in a `WeakReference`. Two places read it. `dismissDialog` dismisses it if it is still alive and always clears the reference. The message update returns early when the dialog is null or not showing, then writes into the `AlertController` taken from the dialog's `h` field.

The problem is only in the names. The host is something the binding treats as a lifecycle owner. The alert is an AppCompat `AlertDialog`. The inflation call does what `DataBindingUtil.inflate` does. So I retype `host` and the constructor parameter as `androidx.lifecycle.LifecycleOwner`, and I retype `dialogRef`, the value from `show()`, and both local reads as `androidx.appcompat.app.AlertDialog`. I also switch inflation to `DataBindingUtil.inflate` with the same arguments.

I could wrap the unclear types behind a local interface instead. But that adds a layer, and the other call sites being moved to `DataBindingUtil.inflate` in the same effort point toward using the public API directly. One consequence is that inflation now goes through `DataBindingUtil`'s mapper. `ViewBinderMapper` is being made a `DataBinderMapper` whose `getDataBinder` defaults to returning null. I still need to check that some registered mapper actually resolves `widget_dialog`; if none does, `tb` is probably null and `tb.v(host)` fails.

The member accesses `tb.v`, `.h`, `controller.f` and `controller.F` keep their unclear names. I need to confirm they still resolve once the declared types change. Every caller that constructs `PluginDialogWidget` must now pass a `LifecycleOwner`, so those call sites need a look. The weak-reference handling does not change: a collected dialog is skipped, and the reference is still nulled. Tests should cover four things. Inflation must return a non-null `DashboardBinding` with the host attached. Showing the closing alert and then calling `dismissDialog` must dismiss it and clear `dialogRef`. Updating the message while the alert is showing must change its text. The update must return quietly when the alert is gone or not showing.